The code that maps a widget name to its "show" settings key calls a project-local string helper with a trailing mask argument and a null. The same helper is used for string checks in several other classes. The helper's name says "ends with", but callers such as contact search and diary-title handling rely on substring matching. That makes the intent hard to read and easy to get wrong. I want these checks to use the Kotlin standard string functions directly. The widget lookup should report a key whenever the widget name contains a known widget's tag or name, case-sensitively.

Right now the method walks a fixed chain of checks: `WeekScheduleWidget` tag, `MonthViewWidget`, `ScheduleAndCalendarWidget`, `ScheduleWidget` tag, `Schedule_42_Widget`, then `Schedule_44_Widget`. For each one it calls `StringUtils.endsWithSequence(widgetName, x, false, 2, null)` and returns the first matching key, such as "7DayViewShow" or "CalendarwidgetbigShow". The extra `2, null` arguments look like a default-argument mask. The helper's name suggests a suffix test, but it is unclear what it really does. In the other classes it clearly serves as a "contains" check. I want the code to say what it means, so I'm calling `StringsKt.contains(widgetName, x, false)` and dropping the `StringUtils` import in favour of `kotlin.text.StringsKt`. The same move is happening in the other classes that use this helper and its siblings (`isBlank`, `toIntOrNull`, `split`, `startsWith`, `replace`, `lastIndexOf`).

I'm not keeping a wrapper with a fixed name, because its name already disagrees with how callers use it. Calling the stdlib directly removes the mask arguments and the ambiguity. Matching stays case-sensitive (`ignoreCase` false), and the if/else order is unchanged, so the first hit still wins. With substring matching, the order matters whenever one widget name appears inside another, not only at the end. The nearby comment still talks about suffixes, so I should reword it to fit. If any tag or name getter returned an empty string, it would match every widget. That is worth a quick check on those companion values.

A test should feed each widget's own name and confirm the expected key comes back. It should include a name where the tag sits in the middle rather than at the end, and a name that matches nothing, checking that the default `key` comes back. It should also check that uppercase variants don't match.